On the task list screen, the time picker misbehaves when the cycle list includes a year with no periods yet. A newly opened cycle, for example, may have an empty period list. If the user picks that year and taps confirm, the screen should stay open and unchanged, and no new task request should go out. Today confirming on such a year is not handled. Users should be able to open the picker and confirm while a future cycle exists, without losing the screen.

In TaskListActivity, the confirm listener of the cycle picker reads the selected year from pvType as a MonthCycleBean. It reads the selected period from pvAssess as a MonthCycleBean.NextListBean. It then assigns mCycleId from nextListBean.getId() and refetches the visible tab. When the selected year's nextList is empty, pvAssess probably has no item to return, so getSelectedItem likely gives null. The getId() call then throws, and that probably crashes or finishes the activity. Nothing guards that path today.

The smallest fix is to return early from the confirm listener when nextListBean is null. mCycleId then keeps its old value and no tab is refetched, which matches "leave the screen as it is." I could instead filter out empty years before filling pvType, or disable the confirm button. Both touch more code and hide years the backend sends, and the null check also covers any other way the period wheel can come up empty. I still need to check whether the dialog should close on that path. I'm keeping the scope to not crashing and not requesting.

The test should answer cylcleList.json with two years. The first, 2026, has one period. The second, 2027, has an empty nextList. With the newest cycle empty, the default selection is probably the empty year, but that is worth confirming. The test opens the 任务榜 route and clicks tv_select_time. It waits until the latest ShadowDialog is a showing BaseBottomSheetDialog, then clicks tv_confirm. It should pin down that the activity is not finishing and that ServerLog holds no requests for the task list PATH after confirm. This needs imports for assertFalse, BaseBottomSheetDialog and ShadowDialog.